The serialization Decoder still refers to the project's own descriptor and strategy types. Because of that, kotlinx.serialization deserializers cannot be handed to decodeSerializableValue. Decoding should instead work directly with the library's SerialDescriptor and DeserializationStrategy, so the project's decoders plug into real kotlinx.serialization strategies.

Right now the Decoder interface imports SerialDescriptor from a local descriptor package and DeserializationStrategy from a local strategy package. Its default decodeSerializableValue passes `this` straight to `deserializer.deserialize`. Moving to the kotlinx.serialization types lets callers use library serializers. The catch is that the library's DeserializationStrategy.deserialize expects kotlinx.serialization.encoding.Decoder, not this interface. So I cast `this` to that type with a fully qualified name, since the simple name Decoder is taken by our own interface. I also import CompositeDecoder from kotlinx.serialization.encoding, probably for the composite reads the interface describes. Related classes in other packages are being pointed at their library equivalents in the same way.

The cast compiles, but it fails at runtime for any implementation that does not also implement the library Decoder. I need to check every implementer of this interface. A test should decode a value through a real kotlinx.serialization deserializer using one of our decoders. A second test should record what happens when a decoder lacks the library type: a ClassCastException.